Some canine coat combinations render wrongly. When the shading digit is 0, the base correctly turns black, but a shading overlay is still applied on top of it. Separately, an extension of 0 overwrites the base with the red digit even when the coat is all-white. The result is visible texture artifacts. Shading-0 coats should get no shading layer, and all-white coats should keep their base.

In the texture selection, the non-zero-ashading branch sets base to 20 when shading is "0". It then still parses shading into ashading and adds the dilution/liver offset (+9, +3 or +6). The result is a nonzero ashading whenever dilution or liver is "0", so a shading layer is drawn over the black base. The existing comment even says the offset is still added. The fix is to make the parse and offset run only in an else branch when shading isn't "0". That leaves ashading at whatever it was before. I should confirm it starts at 0, and probably 0 means "no layer", as the earlier branch that sets ashading = 0 suggests. Clamping the value afterward would be more roundabout.

Further down, extension "0" replaces base with the redintensity digit without checking whiteoverride. I'll add a guard so this doesn't happen when whiteoverride is "0", the all-white coat. Tests should pin down that shading "0" gives base 20 with ashading 0 for every dilution/liver combination, that extension "0" with whiteoverride "0" keeps the earlier base, and that any other whiteoverride still takes redintensity.